The view binding for the cheque sheet screen still writes to fields named rootLayout and chequeSheetsRecyclerView. The activity now calls its root view and list rootView and recyclerView, so the binding no longer lines up with the activity's fields. The binding needs to assign and clear the renamed fields so the screen compiles again and its views are wired up as before.

ChequeSheetActivity_ViewBinding fills in the target's fields in its constructor with Utils.findRequiredView and findRequiredViewAsType, and sets them back to null in unbind. Two of those fields are now named differently on the activity. The root view for R.id.layout_cheque_sheet_root is now rootView, and the RecyclerView for R.id.recycler_view_cheque_sheets is now recyclerView. So target.rootLayout and target.chequeSheetsRecyclerView point at fields that probably no longer exist. I would rather update the binding than rename the fields back, because the activity is where the names are defined and the binding has to follow it.

I'll rename both the assignment in the constructor and the null-out in unbind. Missing one would either break the build or leave a stale reference after unbind. The description strings ("field 'rootView'", "field 'recyclerView'") should change too, since they appear in the error when a required view is missing. The view IDs, the cast to RecyclerView.class, and the other four bindings stay as they are. The activity itself still needs a check that its annotated fields really carry the new names and types. A test should inflate the screen, confirm rootView and recyclerView are non-null after binding, and confirm they are null after unbind.